The article list fragment triggers its stale-list refresh through an unclear single-letter call, j(), on the refresh layout. This is hard to read and hard to maintain. The ten-minute auto-refresh should use SmartRefreshLayout's named public API, in line with the other list screens, with no change in behaviour.

Today ArticleFragment2 calls refreshLayout.j() in two places. The first is the restore path, when lastRefreshTime is above zero and more than 10 * 60 * 1000 ms have passed. The second is the visibility path, which also needs isVisibleToUser and a non-null refreshLayout. From the base class I can see that this call starts a refresh and returns a boolean. BaseArticleListFragment checks that result as autoRefresh(), and the other list fragments are moving to named calls such as finishRefresh and setOnRefreshLoadMoreListener. So the fix is to call autoRefresh() directly at both sites.

I could route these calls through the base class's animated auto-refresh helper. That would add the autoRefreshAnimation handling, though, and change what the user sees, so I keep the direct call. The conditions stay as they are. The elapsed-time check is a strict greater-than, and a lastRefreshTime of 0 still means no refresh. A test should confirm that a list older than ten minutes triggers a refresh on both paths. It should also confirm that nothing fires when lastRefreshTime is 0, when the view is hidden, or when refreshLayout is null.